When the camera permission dialog is interrupted or dismissed and the system returns an empty result, tapping the light icon still turns the flash on as though permission were granted. An interrupted request should leave the flash off and treat permission as not granted.

The request helper in PermissionUtils calls onGranted when result.values.all { it } holds. An interrupted request comes back with an empty map, and all over an empty collection is vacuously true. So the camera screen acts as if every permission were granted and lights the flash. A fix that only checks the map is non-empty would still miss a partial result. I'd rather require every requested permission to map to true, written as permissions.all { result[it] == true }. That treats a missing key the same as a denial and covers both the empty and the partial case.

The test should start the camera without permission and click iv_light. It then delivers onRequestPermissionsResult with the last requested code and empty arrays, idles, and asserts that the centre of the light image has zero alpha, meaning the lit state never appeared.